The settings screen's logout path posts its event as a bare number, 4371. Readers must hunt for what it means, and its listeners cannot be traced by search. Senders and listeners should refer to the logout event by a single shared, readable name.

To log out, SettingActivity calls API_User.ins().logout. In the StringCallback it sends event 4371 with zeros and no object through EventManager, then finishes. The class comment says the main screen clears the stored user on that event. The literal ties sender and listener together only by a number, so a typo or an unlikely collision would fail silently. Other places, such as the download progress sender, already use named codes in MessageCodes, so that class is the natural home. I'll refer to MessageCodes.LOGOUT there instead of scattering a private constant.

The value has to stay 4371, because any listener still comparing against the literal must keep matching. The main screen's handler probably needs the same switch to the name, and that still needs a look. The call keeps its arguments and still comes before finish(). A check should pin down that MessageCodes.LOGOUT equals 4371 and that logout still clears the user.